When a JSON response holds several table items, the table view is built wrong. Once any item has a first column named "stat", every later item, including those in later builds, is treated as a stat table. Also, if any row after the first has fewer cells than the first row, the build crashes. Each item and each row should be laid out from its own data.

Right now `isStatTable` is only ever set to true, when the first entry of `headArray` has the name "stat". Nothing in this block resets it, so the flag sticks for later items and, since it is probably a field, for later builds too. I'll assign it directly from the comparison for each item. That way a non-stat item gets false without me adding a separate reset that could be forgotten elsewhere. An empty head array still throws at `headArray.get(0)`. That is outside this fix, and the comment should say it plainly and not suggest it is handled.

In the row loop, `li` is always taken from `listAll.get(0)`, so row 0's cell count decides how many cells every row gets. A shorter later row throws IndexOutOfBoundsException. Using `listAll.get(k)` lets each row use its own length. I still need to check how the rest of the loop body indexes cells and `widthList`. If a row is wider than `widthList`, it could fail in a new spot. A test should cover a stat item followed by a non-stat item, and rows of unequal length.